The Android client's REST interfaces still reach the backend over plain HTTP. The backend should now be contacted over HTTPS at the same host, port and path, so that login and every other service call use an encrypted transport consistently.

IUserService is an AndroidAnnotations @Rest interface whose rootUrl begins with the http scheme, followed by a fixed host, port 8080 and the backend/ path. Its login post to user/login, and any other methods on it, resolve against that root. Another @Rest interface declares the same root, so the scheme has to change in both places together. Otherwise some calls would switch to HTTPS while others stayed on HTTP. Only the scheme changes. The host, port, path, MCMessageConverter, MCHttpRequestFactory and RestGlobalInterceptor all stay as they are.

The root is a literal on each annotation. The smallest consistent fix is to edit each literal rather than introduce a shared constant. That would be a broader refactor, and whether annotation attributes can reference it here still needs a look. It also needs a look whether MCHttpRequestFactory can handle TLS on port 8080 and whether the server actually serves HTTPS there. A test should assert that each @Rest interface's rootUrl starts with https and keeps the same host, port and path.